When switching interfaces in MainCanvas, the new screen is sometimes never marked active. This depends on what was showing before, so input and updates to that screen silently fail. Any new BaseScreen should always become active. Separately, the key-event ring buffer's positions should be reliably visible across the threads that use them.

In the interface-switch code, the new screen's setActive(true) call sits inside the same block that tears down the old interfaceState: onLeave, root.reset, setActive(false). So the new iface only becomes active when the previous interface was itself a BaseScreen. If the canvas starts from nothing, or from some other kind of interface, the new screen stays inactive. I'll close the teardown block and add a separate instanceof BaseScreen check on iface before activating it. Each side is then handled on its own, and a non-BaseScreen iface isn't blindly cast. A test should switch from a non-BaseScreen state, or a null one, to a BaseScreen and check that it ends up active. It should also check that switching between two screens still deactivates the old one.

The key ring buffer's readPos and writePos are probably written by the event-callback thread and read by the run loop. Without volatile, one thread may never see the other's updates. Making both fields volatile is the lightest fix and suits a single-producer, single-consumer buffer. The keyCodes and keyStates arrays stay as they are.